When the cover list fails with a connection error rather than a plain lack of network, the list screen does not handle it as a failure. The user gets no error toast, and a pending pull-to-refresh is not cleaned up. Connection errors should get the same failure handling as no-network.

Right now handler1 treats only what == -1 (no network) as a failure: it shows CustomToast.showToastError1 and, if isRefresh1 is set, resets the refresh state. The documented contract is that -1 means no network, 0 means success with JSON in obj, and anything else is a server error. manager1 probably now also sends -2 for a connection error. That code currently falls into the server-error path, which probably expects a different payload, and the refresh is not reset the way it is for -1. The simplest fix is to widen the failure condition to cover both -1 and -2 and update the Javadoc to match. A separate branch would only repeat the same toast and refresh reset.

Other handlers fed by manager1, and whatever code in manager1 sends -2, still need a look so the code is used the same way everywhere. A test should check that a -2 message hides layoutLoad1, shows the error toast, and clears isRefresh1 when a refresh is in progress, and that 0 and other codes behave as before.